The bottom sheet's top bar (title, navigation icon and action icon) does not render correctly when the sheet becomes visible. The top bar content is handed to AnimatedVisibility as its content, but the object cannot be called the way AnimatedVisibility calls its content. The top bar should appear and disappear with the sheet's visibility, and the navigation click should still reach its handler.

DefaultBottomSheetContent builds a TopBarContent from the title, navigation icon, click handler and action icon. It passes that object as the body of rememberComposableLambda, then casts the result to Function3 for AnimatedVisibility. TopBarContent has a composable invoke taking the scope, composer and changed flags, but it is a member method and the class is not a Function3. The remembered composable lambda forwards calls to its body as a three-argument function, so when AnimatedVisibility runs its content the call probably fails with a cast error instead of drawing the bar. The same kind of problem shows up in the nav graph, where the route classes are wrapped in plain composable lambdas for the same reason.

I could make TopBarContent implement Function3 itself, but that changes another class. A small private static helper, topBar, keeps the fix in this file: it wraps the instance in a Function3 over AnimatedVisibilityScope that calls content.invoke with the scope and composer and returns Unit. I pass 0 as the changed flags, so the bar compares its own parameters to decide whether to skip. That costs a few parameter comparisons but stays correct. A new wrapper is built on each recomposition, which is fine, because the remembered lambda keeps its instance and only swaps in the new body. A test should check that the bar shows when visible is true and is gone when it is false. It should also check that toggling visibility several times does not throw, and that tapping the navigation icon calls onNavigationClick.